The launcher asks for the company before the profile during sign-in and registration. It should offer the server's profiles first. When the driver picks a new profile instead of an offered one, the company question should follow, asking where to register.

Right now the launcher controller queues its steps in this order: signInPage, signInStep, accountStep, profileStep, hideSignInStep, the demo step from cancelRequests(), then registrationStep. So the company step runs before the driver has chosen a profile. The profile step only starts after a NoRegistration answer that offers profiles, and only while `required` is unset. Choosing the new-profile row sets `required` and re-enables the step. Choosing an offered profile sets the profile id instead. Because the company step has already run by then, it cannot react to that choice. I am swapping accountStep and profileStep and updating the class comment to match. Rerunning the company step after the profile step would duplicate it, so I am not doing that. I still need to check whether the company step's start condition reads the profile step's `required` flag and sits back when an offered profile was chosen.

I am also changing the abstract cancelRequests() to return DemoModeEnabledStep. DemoGuardStep now extends that type, and MainFlow's override changes with it. Any other subclass overriding cancelRequests() probably needs the same change. A test should check that the profile step runs before the company step. It should also check that picking the new-profile row leads to the company prompt, and that an offered profile signs in with its id.